The bitmap decoder takes its sizing options as an opaque key type whose name says nothing about sizing, so callers cannot plug in their own rule for how large a page image should be decoded. I want the decoder to accept any sizing policy that, given an image's size, says what size to aim for, with a fit-the-longer-side policy available. Its pool dispatcher should also be an ordinary coroutine dispatcher. This makes decode sizing explicit and swappable.

Today BitmapDecoder's applyTargetSize, decode, decodeAnimated and decodeBitmap all take their options as CacheKey2, and arrayPool is typed as WorkDispatcher. According to its comment, applyTargetSize uses the target when one is given and the original size otherwise, and derives the requested size from that together with the options. Nothing in the CacheKey2 type tells a caller what the options mean for sizing. I want a small interface with one method, requestedSize, that maps an image size to the size to decode at, never larger than the image. It goes in place of CacheKey2 in every one of these signatures.

I prefer an interface over a concrete options class because page views may need different rules. The common rule, fitting the longer side into a maximum and keeping the proportions, becomes one implementation. That implementation defines equals and hashCode on its maxSide, so it can probably still serve wherever options were compared or used as a key. That needs a look. A null policy should leave the image at its own size, and the static requestedSize helper in ImageScaling handles that case. The still-image and animated header listeners have to carry the new type when they call applyTargetSize. arrayPool becomes a kotlinx CoroutineDispatcher so it fits with the project's other dispatchers, and every place that constructs BitmapDecoder or passes it options still needs updating.

Tests should check that an image smaller than maxSide is returned unchanged and that a larger one is scaled with each side kept at least one pixel. They should also check that null options give the original size. Finally, decodeBitmap's header pass should record the size and whether hardware memory was allowed.